The navigation call view model wires its reactive subscriptions through unclearly named helpers: a container typed `a_2`, a static `b_2.a(...)` registration call, and two scheduler references, `uh.a_2.b` and `hh.a_2.a()`. From reading it, nobody can tell which thread the work runs on, where results are delivered, or how subscriptions are tracked and released. The same pattern appears in the other view models. I want the navigate call and the tag-settings load to read in plain RxJava terms, using the standard disposable container and the standard IO and Android main-thread schedulers, with behaviour unchanged. This keeps threading and lifecycle handling reviewable.

Today `NavigationCallViewModel` builds a `disposables` field of type `a_2`, constructed with an argument of 0. `doInitWork` and `fetchTagSettings` each build a chain from the repository, run it through mapper and transformer steps, and then call `.h(uh.a_2.b)`, `.c(hh.a_2.a())` and `.f(observer)`. The result, together with `disposables`, is handed to `b_2.a(...)`. Judging by the argument order and by how the other view models use it, `b_2.a` probably just adds the subscription to the container. `h` is probably subscribeOn and `c` observeOn, so the two scheduler references are most likely the IO scheduler and the Android main-thread scheduler. Nothing in these names says so, and that is the whole problem.

My plan is to keep every chain exactly as it is and change only the ends. I will declare `disposables` as a `CompositeDisposable` and register each subscription with `disposables.add(...)` directly. I will pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` where the unclear scheduler references sit now. I am not rewriting the single-letter operators `e`, `b`, `d`, `g` and `f`, and I am leaving the mappers and transformers alone. This keeps the step small, and any change in behaviour would show up as a scheduler or container mismatch rather than hide inside a broader rewrite. Using the container's own `add` is better than keeping a static helper, because it makes ownership plain at each call site.

The constraint I must keep is the one the doc comment describes. `disposables` has to stay declared above the `init` block, because `doInitWork` runs during construction and would otherwise see a null field. The field declaration stays where it is and only its type and initialiser change. I also need to confirm that `CompositeDisposable()` with no arguments matches whatever `a_2(0)` did, and that the chain still compiles now that `f` returns something `add` accepts.

The other view models use the same helpers, including the exhibitor list, bookmark, add-bookmark and team-member view models, so they need the same treatment to stay consistent. A test should swap the schedulers for trampoline ones through the Rx plugin hooks. It should then check that constructing the view model subscribes the navigate call without a null-field crash, and that `fetchTagSettings` adds a second live subscription to `disposables`.